The policies list in FeedContent adds its fixed rows by reaching straight into ComposableSingletons for lambda1 through lambda5. Each call also force-casts the content to a composable LazyItemScope lambda. A reader cannot tell which numbered lambda is the row under the pager, the header above the details, the countdown header, the actions header or the footer. The casts add noise and hide type mismatches. I want each fixed row referred to by a meaningful name, and the item calls to read cleanly without casts. The rows and their order must stay exactly as they are.

FeedContent builds the lazy list in a fixed sequence. When there is more than one item, it adds the pager content, a fixed row from ComposableSingletons.lambda1, and the indicator. Otherwise it adds a single policy's content, if one exists. When a header is present, lambda2 comes before the details. Inside the countdown branch, lambda3 comes before the FeedTitleItem row. Outside the health categories, lambda4 comes before the action list. lambda5 closes the list in every case, even when there is no header. Every item call, dynamic or fixed, ends with an explicit cast to @Composable LazyItemScope.() -> Unit.

Readability is the problem. The numbered lambdas say nothing about where they sit, so anyone changing the layout has to trace each number back through ComposableSingletons. The casts hide whether the values already have the right type. If they do, the casts are useless. If they don't, the casts move a compile-time error to runtime.

My plan is a small PoliciesItems object with one property per fixed row: afterPager, beforeDetails, beforeCountdown, beforeActions and footer. Each is a getter that returns the matching ComposableSingletons lambda. A getter rather than a stored val means the object never copies the reference at init time. It simply forwards to whatever ComposableSingletons holds. One alternative the code suggests is renaming the lambdas inside ComposableSingletons itself. That touches more code, and that class may be referenced or produced elsewhere, which still needs a look. Another option is inlining the composables at the call sites, but that would change their identity and possibly recomposition behaviour. A thin naming layer gives clarity without changing behaviour. Each property gets a one-line doc saying where its row sits, and the object notes that the properties are listed in the order the list adds them.

Dropping the casts depends on types. i1.a_2 and the ComposableSingletons fields have to be typed as LazyItemScope composable lambdas for the calls to still compile. I need to confirm that in their declarations. If a_2 returns something looser, the cast has to stay or a_2's signature has to be fixed. The two unused imports, LazyItemScope and Composable, go away once no cast names them.

The edge cases are about order and conditions, which must not move. afterPager stays only in the multi-item branch. beforeDetails stays under the header check. beforeCountdown stays inside the window and category condition. beforeActions stays in the non-health branch. footer stays unconditional. I'm not touching the keys passed to a_2 (405621986 and the others) or the ContentLambda variants. Any other callers of ComposableSingletons.lambda1 through lambda5 can keep using them. Switching them to the new names is optional, so I'll grep for them.

A test should build the list with a recording LazyListScope and pin down the sequence of item contents for each path. The single-item path covers no policy and a policy. The multi-item path checks pager, afterPager, indicator. For the header path, one case is within the window with a non-health category, and another is a health category with and without LoadingError. The no-header path must still end with footer. Comparing item content by identity against the PoliciesItems properties confirms each named row is the same lambda object that was used before.